Once a new mail and its attachments are saved, two subscribers each decide separately whether to send the mail or to keep it as a draft. One follows the save without attachments, the other follows the attachment upload. This rule should live in one place, so the two paths cannot drift apart.

Right now MailSubmitSubscriber's onNext either uploads attachments or branches on activity.sendMode. When sendMode is 1 it calls loadMailDetail. Otherwise it posts RefreshMailListEvent and finishes the activity. MailAttachmentUploadSubscriber.onCompleted repeats the same branch word for word. Both classes import EventBus and RefreshMailListEvent only for this. If one copy changes and the other does not, a mail with attachments and one without could end differently.

I'll add one package-private method on MailNewActivity, afterSaved(mailId), that holds the branch. Both subscribers will call it instead. The EventBus imports move into the activity. I'm keeping the attachment check in the submit subscriber, because that check decides whether to upload at all, not what happens after saving. A test should check both paths. With sendMode 1 it should reach loadMailDetail. With any other mode it should post the refresh event and finish, with or without attachments.